ContentLambda imports kotlin.Function2 under the one-letter alias "p". Its constructor parameter and its supertype therefore read as "p<Any, Any, Any>", which hides the fact that it is a two-argument function type. The file should use the real type name so readers can see what the class implements, with no change in behaviour.

Right now the file imports kotlin.Function2 under the alias p. Both the content property and the class's supertype are spelled p<Any, Any, Any>. It compiles, but a reader has to go back to the import list to learn that ContentLambda is a two-argument function, and the name p says nothing. The same kind of cleanup is happening in the neighbouring composable content classes and the clone-functions scope, where aliases like q, r, l and e give way to their real names. I want this file to match them.

Function2 can be used without an import, so I drop the alias line rather than switching it to a plain import. The content parameter and the supertype become Function2<Any, Any, Any>. The type is the same, so the invoke override and the closureId-based dispatch need no change. I still have to check that nothing else in the file uses p, or the build breaks. Tests should confirm that ids 0 and 1 still call content as before.